The comments in the orders screen describe the selection and result flow wrongly. They say a "cancel" result clears the list filter, and that the tapped row is marked so it shows highlighted on return. The comments should describe what the code really does, so maintainers aren't misled when they work on order cancellation.

The fragment result listener registered in onCreate under the "bundle" key checks for a "cancel" key and then calls viewModel.ordersList.removeSelectedOrder(). Its comment says this clears the list filter, which does not match the call. In the item click path, setSelectedPosition(position) is called just before navigateFromView. Its comment says this exists so the row shows highlighted on return. Read together with the listener, the selection probably exists so that a cancel reported by the next screen knows which order to drop. Nothing here shows a highlight being drawn.

I'm changing only the comments, not the behaviour, so that both sides of the flow point at each other. The listener comment should say a "cancel" result removes the selected order. The click comment should say the selection is what that removal later acts on. No other files change alongside this, and I still need to check that removeSelectedOrder and setSelectedPosition actually behave as the new wording claims. There is no logic to test here.